The certificate test only checks the success path. It never checks what happens when the server refuses a certificate update request. I want coverage that a refusal reports the server's status code to the caller and stores nothing. After that, a normal retry should still save the certificate and reload it.

Right now certificateSavedAndReloaded sets a DER blob for id 3 on the fake server and calls executeCertUpdateReq(3) through HttpCertReqClient. It waits for the callback code and then checks the saved certificate. The refusal branch goes untested. A regression could go unnoticed there, such as storing a partial record or passing a wrong code to the callback. I'm extending this test rather than adding a separate one, because running refusal and success in sequence also proves a refused attempt leaves no state that blocks the next try.

The fake server's failStatus field is set to 7, and a refused AtomicInteger is used as the callback sink. The test asserts that the request is still accepted (true returned), that the callback receives exactly 7, and that CertInfoDB.queryAllCertInfo() is empty. It then resets failStatus to 0 and runs the existing success checks unchanged. The test name changes to reflect both phases.